Auto-play on reload has its condition backwards. Opening a playlist while audio is already playing restarts playback and cuts off the current track. With the service stopped, nothing starts. Auto-play should start only when nothing is playing, or when playback is paused on a different playlist.

Both auto-play paths use the same test: the one for a requested autoPlayTrack, and the pending path that plays track 0. Today that test is isActive() || isPaused() && !samePlaylist. isActive() is probably true while the service is playing or preparing. So a running service gets its track replaced, and a stopped service never gets one. The && already binds tighter than ||, so the paused-on-another-playlist half is right. Only the first operand needs to change, from isActive() to isStopped(). I am not adding a separate "not playing" check or new parentheses, because the grouping is correct. A service paused on this same playlist stays paused, and autoPlayTrack is still cleared whether or not anything starts.

Several other audio activities copy this exact condition, so they need the same swap. A test should cover four cases and expect playback to start only in the first two:
- the service is stopped;
- it is paused on another playlist;
- it is playing, which must not be interrupted;
- it is paused on the same playlist.